The scene-parameter data types are scattered and duplicated: the linked extension device type, with its nested single-key type, sits on one scene-parameter class while the rest of the scene model lives elsewhere. I want one definition that every caller shares, so the JSON shape cannot drift between copies.

Today this `SceneParamItemDto` carries a nested `LinkageExtDevDto` with `childDevID`, `singleKeys`, `executionMode` and `pulseDuration`, plus a nested `SingleKeyDto` holding `keyID`. Every field defaults to null, so an empty object decodes. The `otap` scene model is where the rest of the scene types now live: the time plan, week plan, holiday exception and trigger condition types. Keeping a second copy here invites the two to diverge. I want the type defined once, on the `otap` `SceneParamItemDto`. This class then becomes a plain data class with no body, keeping its own fields, including `actionMapRecoverForTrigger`.

The moved type has to keep the same property names and null defaults so the wire format stays identical. Any code that refers to this class's nested `LinkageExtDevDto` or `SingleKeyDto` must be pointed at the `otap` location, and I still need to search for those references. A test should decode `{}` into both the device type and the key type, and round-trip a fully populated object to pin down the four device keys and `keyID`.